The wallet ticket list doesn't refresh when tickets are written. The getTickets query seems to listen on a list that ticket writes never notify. It should re-run after any change to WalletTicket, newest validity end first, like the other generated queries.

Today LocalDatabase builds the getTickets query through SectionHeader.createQuery and hands it favoriteQueries.ticketListeners as its listener list. Writes tell the affected queries to re-run through PageListSupplier, which picks listener lists by kind. Its comment says kinds 3, 4, 6 and 14 use lists S and T. So the ticket query probably has to sit on queryListT to be told about WalletTicket changes. I still need to check which kinds cover WalletTicket statements. I'll point the query at queryListT instead of adding ticketListeners to every PageListSupplier branch. That keeps one notification path.

The import also moves to app.common.ComposeRemember. It extends the app.compose class and adds notifyQueries, so existing callers keep working. A test should insert a WalletTicket row after reading getTickets and check that the query's listener fires. It should also check that the re-read list stays ordered by validity_end descending.